Several custom views put @BindView on fields with no view ID. Butter Knife cannot bind these, so the annotation processing or the binding breaks. In the two-weeks calendar view, every field that the view uses should still end up pointing at the right child view.

In TwoWeeksCalendarView, the per-day TextViews (mondayRow1 through the selected variants) and row1Container and row2Container are declared in grouped multi-field lines. Each group carries a single bare @BindView with no ID. @BindView takes one ID per field, so it cannot describe a whole comma-separated group. The other views fix this by giving each annotation its own R.id. Here that would mean splitting dozens of declarations onto separate lines. The row arrays, such as row2Selected, are already bound through @BindViews with explicit ID lists, so the useful bindings are there.

I'll drop the bare @BindView from both grouped declarations and keep them as plain fields. The risk is that anything reading these fields directly gets null unless they are assigned somewhere else. I still need to check whether the constructor or an init method fills them, for example with findViewById or from the arrays. row1Container and row2Container in particular need a look. A test should inflate the view and confirm that day selection and toggling between rows still work without a NullPointerException.